When someone installs the app from a link to a shared tree, the first launch ignores that link. The tree list opens and nothing says that a shared tree was meant to arrive. On a first launch, the app should read the install referrer. If it carries a shared tree's id, the user should be told about it. If it does not, the usual first-run welcome should appear instead.

Right now TreesActivity.onCreate binds the layout and wires taps on the list to openTree, and nothing more. It never looks at the install referrer, so a user who came through a shared-tree link gets no hint of it. I only want to check on a true first run, and the clearest sign of that is that Settings.file() does not exist yet. In that case I create a ReferrerClient and start its connection with a MultiHolder as the listener, passing code 12. The tests expect that to keep a 14-digit referrer in Global.settings.referrer, and to clear it and welcome the user for a 13-digit one or for response code 1.

The activity needs two hooks for that listener. One is a public WelcomeScreen field, which I build in onCreate so it exists before any callback runs. The other is processReferrer(dateId, onEnd). It shows an AlertDialog with the shared_tree title and a shared_tree_message that includes the dateId, and it calls onEnd from the dismiss listener so the caller can continue once the user is done. The new strings, the WelcomeScreen class and the MultiHolder import changes all go in alongside. A Robolectric test should pin down the three cases: a 14-digit referrer is stored and appears in the dialog text, while a 13-digit one or code 1 leaves the referrer null and shows the welcome message.